Refreshing the site listing crashes when nothing is currently selected, for example right after a file or folder has been deleted. A reload with no prior selection should just rebuild the rows and leave nothing reselected, rather than failing with a null dereference.

In both places in IndexResponseCache where the combo list is rebuilt, the loop walks every row of main_view.comboListView and compares each row's getFullPath() with prev_selected_item.getFullPath() to reselect the old row. When prev_selected_item is null, which happens after a delete, the first comparison throws. I add a null check on prev_selected_item to the loop condition in both spots. The loop then never runs, selected_item stays null, and the rebuild goes on. I prefer this to wrapping the loop in a separate if because it keeps the two copies alike and is the smallest change. The comment says that an unmatched item leaves selected_item on the last row, so I need to check that the code after the loop copes with selected_item being null.

A test should delete an entry, issue viewReload with nothing selected, and assert that the tree comes back correctly without an exception.